The click listener wired to the Cancel button in the preview position panel carries a playback-specific name. It serves views well beyond playback, so the name misleads anyone reading the preview code. It should get a generic name, and Cancel must behave exactly as it does today.

In the preview menu, the position panel wires its buttons to several listeners. `ivEdit` goes to `ObjectClickListener`. The odd slots go to `IpcPreviewClickListener` with codes 5, 6 and 7. `tvCancel` goes to `PlaybackClickListener(1, previewActivity, positionView)`. That listener is a general dispatcher keyed by an int code plus the views it acts on, so tying its name to playback is misleading. I am renaming it to `ViewClickListener` in the same `playback` package and pointing this file's import at that. I am not moving it, because every caller would need a new package path.

The constructor arguments stay identical, so Cancel should dispatch the same code 1 with the same activity and view. Other callers of the old name probably need the same update, and I still need to check them. One catch: a separate `ViewClickListener` exists under `com.dranedor.cloudspirit.home`. This file must import the `playback` one, or the wrong class will resolve. A test should check that tapping Cancel in the position panel behaves exactly as it did before.